On the player screen, a vertical drag on the left half of the picture should adjust brightness in both directions. Brightening with an upward drag is covered today, but dimming with a mostly vertical downward drag is not checked and may not work. It should lower brightness and stop at zero.

The player test already drags on the surface view: right to seek forward, up on the right half to raise the volume, and up on the left half, which sets the window's screenBrightness to 70/255. Nothing checks the other direction on the left. A downward drag with a tiny horizontal component could be misread as a seek, or the brightness handler may only cope with negative deltas. I still need to read the gesture handling in the player to confirm. The comment describing the gestures should also say up/down on the left controls brightness.

I want the test to continue from the 70/255 state and drag down on the left quarter of the screen, starting at y 150 with one pixel across and 60 down. The expected brightness is exactly 0. That pins two things: the downward direction is treated as brightness rather than seek, and the value is clamped at zero instead of going negative. I use a tolerance of 0.001 to match the earlier assertion.